In the resin weathering lantern's neighbour-scheduling code, the locals are named d0 and i, which says nothing about what they hold. The same placeholder names show up across the custom lantern and titanium block classes. These should get descriptive names so the spreading logic reads clearly and is easier to maintain, with no change in behaviour.

Inside the forEach over nearby positions in ResinWeatheringLanternBlock, when a neighbour's state is the same instance as state, the code does three things. It computes d0 as the square root of pos.distSqr(otherPos). It draws i from nextIntBetweenInclusive between d0 times 5 and d0 times 10, each truncated to int. Then it passes i to level.scheduleTick. The comments already talk about distance and delay, so the names d0 and i are the only unclear part. I'll rename them to distance and delay.

This is purely a rename. The arithmetic, the casts, the bounds and the scheduleTick arguments stay identical, so no behaviour changes and no new test is needed. At most I'd check that the scheduled delay range is unchanged. For consistency I'll make the same d0 rename in CustomResinLanternBlock. Elsewhere I'll replace p_-style parameters and weatherState fields with heatedState and plain parameter names. Every reference to those renamed fields and parameters, including getAge, has to be updated as well.